Tapping an article's featured header image opens the image viewer on the big thumbnail URL rather than the full-size image. The viewer should show that image at its largest available size, in both the single-article screen and the swiped article pager, so readers see the full picture.

In SingleArticleActivity the header is shown only when the first entry in list_images has a non-null big thumb URL and featured images are enabled. Its click listener then passes getBig_thumb_url() to launchImages, so the viewer opens on the thumbnail. ViewPagerAdapter has the same listener and the same flaw. I'll keep the thumb for the header itself and pass getLargestImageUrl() to launchImages in both places. The header comment needs updating to match. A rough guess is that this picks the largest URL the media entry holds, but I still need to confirm what it returns when there is only a big thumb.

The viewer probably lists images by their largest URL. If so, opening it with the largest URL lets it land on the matching image. Passing the thumb may fail to match, or may show a lower-resolution image. A test should tap the header in both screens and check that the viewer opens on the first image's largest URL, not on its thumb.